Several names in the networking and media code are misspelled or misleading. The request helper's callback parameter and its local status text are called "massage", and other spots have names like "resposeString", "dataSrting" and "videoTIme". These typos make the code harder to read and search, and they invite the mistakes spread further. Rename them to correct, descriptive names and leave behaviour exactly as it is.

The inline reified request function declares its success callback as taking data, code and a third String parameter named massage. Inside onResponse it keeps a local var massage, which starts as an empty string and is filled from anyData.msg. It passes this to sucFun when the code is 1, and shows it in a Toast on the main thread otherwise. The word is clearly meant to be "message". In a function type, the parameter name is only documentation. Renaming it to message changes no call site, because Kotlin lambdas bind their parameters by position. Callers that name their own lambda parameter keep working. Still, it's worth a quick search for anything that happens to reference the name.

I'm doing a name-only pass across the related files too. In Feedback that means responseString and dropping redundant !! on values already smart-cast. In FileManagerViewModel it means folder, videoTime and videoName. In DeviceViewModels it means dateString and second, and in VideoFragment duration and seconds. I'm keeping the logic untouched on purpose. That includes the -99999 sentinel, the early return when the body isn't valid JSON, and the Toast with an empty message in that case. A test should pin down that behaviour stays identical. A response with code 1 should call sucFun with the server's msg text, and any other code should still hide the loading view and show that text.